The XML-based integrator configuration does not compile cleanly against the parser classes. The CSI input and output parsers are built with placeholder null arguments, and their package is not imported. When loading fails, the thrown configuration exception has no message. Callers then cannot tell what went wrong in the XML. Configuration loading should build the parsers properly and report the cause of any failure.

Right now the constructor of ConfiguracaoIntegradorXML reads the root element and builds the handler through getbuildObject. It then creates parserInput as new ParserInputCSI(null) and parserOutput as new ParserOutputCSI((Map)null). The casted null is unclear; it looks like it only exists to pick between overloaded constructors. The parser types live in com.fensaro.ctfclient.integracao.parser, and that package is not imported here. I'll import ParserInput, ParserInputCSI, ParserOutput and ParserOutputCSI and call the no-argument constructors. That depends on those constructors existing in the parser package, which is probably part of the same change and needs checking. I'm not adding a null-tolerant overload here; passing null and hoping the parser copes is exactly what I want to get rid of. If the Map import turns out unused afterwards, it can go.

All three catch blocks in this class currently throw new ConfiguracaoException() and drop the caught exception. I'll pass e.getMessage() into each, which needs a String constructor on ConfiguracaoException; that still needs a look. Passing the cause itself would be better, but the message is the minimal step. A null message is possible when the underlying exception has none, and that is acceptable. A test should feed malformed XML and check that the exception message matches the parser error. It should also check that valid XML ends with both parsers set to the CSI implementations.